The rewards fetcher requests items from a fixed rewards server address baked into the request string. Tests cannot aim that request at a local or unreachable endpoint. The rewards endpoint should be configurable in one place, while the query parameters stay as they are.

RewardsItemsFetcher.run puts the full rewards endpoint and its query into one string literal. It then appends the game code, the 1.4.3 version, the language code from IGPFreemiumActivity.langCodes[langIndex] and Device.getDeviceId(). Because the base address lives inside that literal, nothing outside the class can change where the request goes. The IGP test needs to point it at a local address, probably so the fetch fails fast instead of reaching a real host.

IGPFreemiumActivity already holds the other IGP URL prefixes as public static fields, and it already has a rewardsUrl field set to the current address. The fetcher will build the request by appending "?action=retrieveitems…" to that field. I don't want a constructor parameter, because every caller would then have to pass the URL.

The query string must not change. An out-of-range langIndex must still throw inside the try and be reported by the catch. The test's setUp already sets rewardsUrl to a local port. A test should check that the request goes to that field and still carries the same parameters.